The view binding classes, including ParcelBoxSizeInfoBinding, find their child views through a helper class from an internal ML Kit barcode package and implement a custom BindingRoot interface. That ties plain layout code to an unrelated library's internals, which may move or break on any dependency update. These bindings should rely on the standard AndroidX view binding support, and behave exactly as they do today.

Right now bind in ParcelBoxSizeInfoBinding looks up ivParcelSize, tvParcelSizeDescription and tvParcelSizeLabel by calling a7.a(id, rootView), from com.google.android.gms.internal.mlkit_vision_barcode. The class also implements viewbinding.BindingRoot. It is unclear what a7.a is meant to be. All I can tell is that it returns a view for an id, or null, and that bind depends on that null. Depending on an internal class of a barcode library just to find child views is fragile. AndroidX already provides ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface for this. So I'll swap the import, switch the interface to androidx.viewbinding.ViewBinding, and rewrite each lookup with the arguments in the new order, root first and id second.

The missingId block stays as it is. id is set before each lookup, and a null result still breaks out, so the error still names the first view that is missing, in the same order. I should check that the class satisfies ViewBinding's getRoot contract, and that the viewbinding artifact is a declared dependency. The other binding classes need the same change, and some of them import BindingRoot from binding rather than viewbinding. A test should inflate the layout and confirm all three fields bind. It should also bind a root that lacks one id and confirm the exception names that id.